The statistics and payment-tracking code is harder to read than it should be. Calls through the shared main activity wrap it in casts that add nothing, which makes those lines noisy. In the payment handler, the value read from the "token" key sits in a variable named `currency`, and a comment has to explain that it is not really a currency. The AppsFlyer purchase event map is named as if it were a rating event. Please tidy this so the names match the data they hold, without changing what any tracker receives.

Today `StatisticsManager` reaches the statistics manager through `((MainActivityBase)MainActivityBase.shared()).getStatisticManager()` in three places. There are two in the MRGS start-up block, for `initPushEx` and for `MRGService.service`, and one in `nativeInit`. Dropping the cast only compiles if `shared()` already returns `MainActivityBase`. That needs a look. If it still returns a wider type, its signature has to change in the same effort, and other callers that cast it can probably be cleaned up as well. The first argument to `MRGService.service` already passes `shared()` uncast, so that call stays as it is.

The payment handler reads `is_sandbox`, `token`, `key` and `price` from the bundle. It stores `token` in a local named `currency`, then passes it as the first argument of `ElteNix.realPayment` while hard-coding "USD" as the currency argument. The name is misleading enough that a comment exists only to warn about it. I'll rename the local to `paymentId`, which fits a token-like identifier and lines up with the first parameter's role. With that done, the warning comment can shrink to the single fact still worth stating, that the currency is always reported as USD. Renaming is better than restructuring or adding wrappers. The call sites, the arguments and their order stay exactly the same, so what each tracker receives does not move.

The AppsFlyer block builds a map named `ratingEventValue` holding `af_revenue` and `af_currency` for an `af_purchase` event. That name is probably left over from copying a rating-event snippet. `purchaseEventValue` says what it is. The event name, keys and values are unchanged.

I am deliberately not touching control flow. The `is_sandbox == 0` gate in front of ElteNix and `MRGSGoogleBilling.sendPaymentInfo` stays put. The parsing of `price` and `is_sandbox` stays put. The nested try/catch blocks around Facebook and AppsFlyer stay put. The existing comments about the bundle values and about which trackers see sandbox payments stay accurate, so they remain. This is purely a naming and readability pass. Mixing in behaviour changes would make it harder to review.

The main check is that everything compiles once the casts are gone, which depends on the return type of `shared()`. For a regression test, I would feed a bundle with a known `token`, `key`, `price` and `is_sandbox` of 0, plus a receipt. I would assert that `ElteNix.realPayment` gets the token value first, then the price, then the key, then "USD". I would also assert that AppsFlyer gets `af_purchase` with `af_revenue` equal to the price and `af_currency` equal to "USD". A second case with `is_sandbox` of 1 should show that ElteNix and MRGS are skipped while AppsFlyer is still called. Together these confirm the renames changed nothing observable.